Images and manifests served by the shared content provider cannot be opened as files. Callers that ask the resolver for a stream get nothing, even though the provider's query already fetches and caches them. Opening these URIs as files should work, so screens can show images and read manifests.

Today NpCommonProvider only answers query: it matches a table and returns a cursor, or null when no table matches or the database cannot be opened. ContentProvider's default openFile throws FileNotFoundException. That means openInputStream or openFileDescriptor on an image or manifest URI fails, even though the query path already fetches anything missing and its row names the cached file in the _data column. The simplest fix is to override openFile and delegate to openFileHelper. That helper runs our own query for the URI, reads _data, and opens that path with the requested mode. I don't need a second lookup or a separate path mapping.

Edge cases I need to handle: openFileHelper probably throws FileNotFoundException when the cursor is null or has no row, and that is the right signal for callers. The _data column must be present in the projection the query returns; I still need to check that for each table. A Robolectric test should open an image URI through the content resolver after sign-in and read bytes from it. It should also check that an unknown URI throws FileNotFoundException.